A full-page dialog whose config has an invalid background colour string fails to build and ends in a null result. The bad colour should instead be ignored for the rounded background. A single malformed colour value should not stop the whole page from rendering.

When a corner radius is set, FullPageDialog builds a shapeDrawable and parses transition.config.background.color a second time, then puts the drawable on layout with setBackground. The earlier plain background probably guards the colour with ColorUtils.isValidColor, but this second parse has no such check. Color.parseColor throws on a bad string, and according to the existing comment that failure ends in a null result. So one bad colour makes the entire dialog fail, even though the first pass already handles invalid colours.

I will use the same isValidColor guard here and wrap both the paint colour and setBackground in it. With an invalid colour, the rounded drawable is then not applied. Whatever background the earlier code set (or did not set) stays in place, and building continues to the ScrollView. I choose this over catching the exception locally because it matches how the first parse handles colour. The same gap exists in FlowActivity's modal radius branch, so that branch gets the same fix. A test should pass an invalid colour with a nonzero radius and assert that the dialog builds and is not null. A valid colour should still produce the rounded background.